The method names on the message-list view interface don't say what they do. getPageIndex returns a device id, getKeyword returns a type filter, clearList leaves select mode, and refreshList and stopRefresh each end one side of the pull-to-refresh. This misleads anyone reading the presenters, so the names should describe what each method actually does.

In DeviceAlarms, the view methods do something other than their names say. getPageIndex returns deviceId and is passed as the device argument in every model call from DeviceAlarmPresenter. getKeyword returns filterStr. clearList resets selectMode and drops the checks. refreshList calls srLayout.finishRefresh, and stopRefresh calls srLayout.finishLoadmore. The sibling MsgView used by AlarmF has the same refresh, clear and sort-type naming problem. I want both interfaces to share one vocabulary: finishRefresh, finishLoadMore, exitDeleteMode and getMsgTypeFilter, plus getCurrentDeviceId for the device-scoped list.

This is a rename only, so the behaviour must not change. The implementations in DeviceAlarms and AlarmF, every call site in DeviceAlarmPresenter and AlarmPresenter, and the class doc comment all need updating. Any other implementers of these interfaces probably need a look too. A test should check that events 7 and 8 still end the refresh and the load-more respectively, and that the model still receives the device id.